In getMonthOfDay, the local flag that records whether the year is a leap year is misspelled as "leayyear". This makes the February logic harder to read and search for. It should carry a correctly spelled name. Behaviour must stay exactly as it is.

getMonthOfDay starts a local boolean at false. It sets the flag true when the year is divisible by 4 but not by 100, or when it is divisible by 400, and otherwise sets it false. For month 2 the flag picks 29 or 28 days. The other cases return 31 or the shorter month length, and any month outside 1 to 12 returns 0. The only problem is the typo "leayyear". It reads like a mistake and hides the intent from anyone grepping for "leap".

This is a pure rename to leapYear, applied at the declaration, both assignments and the ternary in case 2. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I could also collapse the redundant if/else into a single assignment, but I am keeping the structure as it is so the change stays a safe, obviously behaviour-neutral rename. A test should pin February to 28 in 1900, 29 in 2000 and 2024, and 28 in 2023, and month 13 to 0.